The generic "empty" event that view models use to clear a displayed error currently lives in the base package as Event.EmptyEvent. It should come from the shared common event type instead, so every screen, including email confirmation and order summary, clears errors through one common definition.

In EmailConfirmationViewModel the state reducer handles UserEvent outcomes. On SetCustomerEmailError it stores the throwable, and the error stays in state until an EmptyEvent arrives and sets error to null. That event is currently matched as Event.EmptyEvent from app.base. With the empty event now owned by the common event type, this file has to import CommonEvent and match CommonEvent.EmptyEvent. I also update the comment so it names the right type. A reducer that kept matching the old type would probably never see the event, and the error would never be cleared.

The package name matters. OrderSummaryViewModel imports app.common.CommonEvent, but this file's own package paths suggest the import here should be common.CommonEvent. That difference still needs a look against where CommonEvent is really declared. Other users of Event.EmptyEvent probably need the same rename. A test should send a SetCustomerEmailError and then CommonEvent.EmptyEvent, and check that error becomes null while inProgress and success stay as they were.